The project's adapters no longer build against the updated list-adapter library, whose binding callbacks now pass non-null view holders. The VIP extra-benefits grouped adapter needs to compile and keep showing its group headers and child items as before.

VipMoreInterestAdapter overrides onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder, each taking a nullable BaseViewHolder. After the library update across the project, the base grouped adapter probably declares these holders as non-null. A nullable parameter then no longer matches, so the overrides fail to compile. The fix here is to make the holder parameter non-null in all three signatures. I keep groupPosition, groupIndex and childPosition as they are. Loosening the base class is not an option, because the library owns it.

Any holder?. calls in the bodies still compile, just as redundant safe calls. I can tidy them up or leave them, and behaviour does not change. The empty footer bind stays empty. Other adapters need the same treatment, for example list data as mutable lists and renamed helper calls. The real check is that the module compiles and that a VIP screen still renders headers and children correctly.